Paying for goods or vouchers currently lands on a generic pay-result screen, and "my orders" still opens a web page in an in-app browser instead of the native order list. The native order list also picks the wrong orders for a tab, because it turns the tab position straight into a state. Paid goods and paid vouchers should each get their proper success screen. The order entry points should open the native list on the right tab (all, unpaid, to be received, done), so the order flow stays native and consistent.

Right now NavigationUtil sends both toPaySuccess and toPaySuccessVoucher to PayResultActivity with the caller's bundle, so a voucher purchase and a goods purchase look the same. toOrderList builds a web address from server_base_url plus Constants.Url.ORDER_LIST with the index as a query parameter and opens it through toHtml5. These three sit under the comment about screens other parts of the app have not taken over yet. The order module now has PaySuccessActivity and OrderListActivity, so these helpers belong to it, and the comment should move below them.

I'm pointing both pay helpers at PaySuccessActivity. The voucher one adds a boolean extra under the activity's voucher key, and the bundle (carrying intent_key_parnet_order_sn) stays as it is. I'm not adding a second activity just for vouchers. toOrderList starts OrderListActivity with the tab index under INTENT_KEY_INDEX. The overload that takes an unpaid flag keeps passing straight through. Once nothing reads ORDER_LIST it can go from Constants.

OrderListActivity now computes index - 1 as the status. That only works if the server's state codes follow tab order. For the tabs all, unpaid, to be received and done, I'll map the index through a table: -1 for all, then the STATUS_UNPAID, STATUS_SENT and STATUS_DONE constants from OrderDetailInfo. The title should use the order_list string the old helper used. An index outside 0–3 would overflow the table, so callers must keep to those four. Tests should check that each helper starts the right activity with the right extras, that the voucher flag appears only on the voucher path, and that each tab asks the server for its mapped status.